The sky and void dimension portals are written twice, as two nearly identical copies. Each portal block carries its own frameless flood fill and its own entity-inside teleport logic, and the only differences are the block used and the target dimension. The items that open portals repeat the same click handling too. Any fix or tweak to how portals fill or teleport has to be made in every copy, and the copies can quietly drift apart. I want each portal to behave exactly as it does now, with the shared behaviour living in one place.

Right now VoiddimensionPortalBlock extends Block directly. Its constructor sets the portal material, no collision, strength (-1, 0) and the registry name "voiddimension_portal". The static portalSpawn does a breadth-first fill from the start position through air blocks, stepping to the two x-neighbours and to the blocks above and below. It stays within 10 blocks of the start on x and y, so it always makes a single pane along the x axis. The entity-inside override skips anything that is a passenger or has passengers, and it only runs on a ServerLevel. It builds a ResourceKey for "norravio:voiddimension" and sends the entity to the overworld if it is already in that dimension, otherwise into it, using an empty ITeleporter. SkyPortalBlock is the same code line for line, apart from "sky_portal", "norravio:sky" and SKY_PORTAL.

I'll pull this into a shared ModPortalBlock base class. Its constructor takes the registry name and the dimension id, and it builds the ResourceKey once and keeps it in a field instead of rebuilding it on every collision. That works because the old code compared keys with ==. A key cached in the constructor is still the interned instance, but this is worth a quick check. The fill becomes a package-level static helper that takes the portal Block. Each subclass's portalSpawn then just calls it with its own block, so the public static signature callers use stays the same. I'm choosing inheritance over a helper utility class because the entity-inside override has to live on the block anyway, and a parameterised base class removes both duplicates at once.

The items change along with the blocks. VoiddimensionItem and its sky counterpart become thin subclasses of a shared igniter item. That item takes the creative tab, the registry name and a BiConsumer<Level, BlockPos>, and they pass VoiddimensionPortalBlock::portalSpawn to it. The durability of 64 and the click-face placement rules are kept exactly as they are. Any other portal blocks or items elsewhere in the project probably follow the same pattern and still need a look.

Tests should pin down the behaviour that must not change. The fill must stop at 10 blocks on x and y, fill only air, and stay on the x/y plane. A second case must cover teleporting both ways between the overworld and each dimension, and it must check that riders and mounts are ignored. The registry names must stay "voiddimension_portal" and "sky_portal" so existing worlds still load their blocks.